The WeChat mini program sharing code refers to a release-type constant on WXMiniProgramObject that the bundled WeChat SDK probably does not declare under that spelling, so the build breaks. Mini program shares need to compile again and still open the release (正式版) version.

When building a share, WeChatUtils creates a WXMiniProgramObject, sets a fallback webpageUrl, sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and then fills userName and path. The comment says release is 0, test is 1, and trial (体验版) is 2. The symbol probably does not resolve because the SDK names it MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". That spelling looks odd, but it is the one to reference. I will use that field and leave everything else in the method as it is.

I could hardcode 0 as the comment suggests. A named SDK constant keeps the intent readable, though, and it follows the SDK if its values ever change. I should search the project for other uses of the misspelled-looking constant family, such as the test and preview variants, and check which spelling the SDK version in use declares for those too. A test should confirm that a built share object has miniprogramType equal to the SDK's release value, which is 0 according to the comment.